Every time the camera asks for a preview surface, `openSurface` creates a new single-thread executor and never shuts it down. Each request leaves an idle thread alive, so opening the camera repeatedly leaks threads. Each executor should be released once its surface request is done with.

Right now `openSurface` sizes the `SurfaceProducer`, reads its surface, and passes `request.provideSurface` a fresh `Executors.newSingleThreadExecutor()` inline. The completion callback is `androidx.window.layout.egakcap_2(1, surface)`; that name is unclear, but it is probably what releases or handles the surface once the result arrives. No reference to the executor is kept, so nothing can ever shut it down. One request means one leaked thread, and repeated camera opens pile them up.

I'll keep the executor and the existing callback in locals. Then I'll pass a `CompletionAction` that first calls `release.consume(result)` and then `executor.shutdown()`. The original handling still runs, and it still runs on that executor. `shutdown` does not interrupt the running task, so calling it from inside the callback is fine. I'm choosing this over one shared executor because the doc comment says each request gets its own executor, and I want to keep that behaviour. A test should check that the result callback still fires and that the executor is shut down after it.